The first splash screen is out of step with the rest of the app. It extends a base class whose purpose is unclear. It refers to the ad ID arrays under names other screens don't use, and it imports the bitmap helper from a different package name than the one being settled on. Other screens are being moved to the same conventions at the same time. This screen should extend the standard AppCompat activity and use the shared ad ID names and helper location. The ad slots and behaviour it uses must stay the same.

Right now S_FirstSplashActivity extends j_2, and it is unclear what that class adds. In onCreate it loads a native ad into native_container from AdManager.native_ads[1]. On every onResume it requests an interstitial from AdManager.interstitial_ads[4]. It pulls BitmapUtils from a utils package. Across the app the same AdManager arrays show up under several names: native_ads, nativeIds, interstitial_ads, interstitialIds and interstitialAdIds. That drift is the real problem, because each screen compiles only against its own spelling.

I am consolidating on nativeAdIds and interstitialAdIds, the latter of which some screens already use, instead of adding aliases in AdManager. Aliases would keep every old spelling alive and let the drift continue. The slot indices stay exactly as they are, so the splash still uses native slot 1 and interstitial slot 4. I need to confirm that nativeAdIds has at least two entries and interstitialAdIds at least five, or these calls throw. Swapping j_2 for AppCompatActivity is only safe if this activity relies on nothing j_2 provides. That still needs a look for overridden lifecycle methods or helpers called from the rest of this class. BitmapUtils must exist under util with the same methods this screen calls.

The same switch applies to the exit screen, text_art, text_repeater, the direct-message screen and the name-meaning screen. A test should launch the splash and check two things: that a native ad request goes out for native_container, and that each resume requests interstitial slot 4 and registers the network receiver. The build itself proves the renamed references resolve.